The commodity list can receive a store-reload event (id 1013) before its list is set up, and reloading then fails. Such early events should be ignored safely. Each store load should also build its list of store ids from scratch, not reuse earlier state.

Today onEventMainThread calls initData whenever an EventBusBean with id 1013 arrives. The event bus can deliver this before the fragment has built mAdapter, and initData probably touches the adapter when results come back, so an early event can crash or misbehave. I will add an mAdapter != null check to the same condition. This is simpler than unregistering and re-registering around the view lifecycle. An early event then does nothing, and the normal first load still runs once the adapter exists. Other event ids stay ignored as before.

In the getResult callback, after setStoreBeans, the loop uses isFirst to join the store ids with separators. I will declare a fresh local StringBuffer sids right before the loop so each result starts empty. I still need to check whether some field or outer variable was holding these ids, because then repeated 1013 reloads would keep adding to it. A test should send event 1013 before the adapter exists and expect no reload. It should also run two loads in a row and check that the joined id string lists each store only once.